The home screen's update, subscription and network dialogs wire their button behaviour only in code, unlike the other screens. Layouts and dialog setup cannot bind to these buttons yet. Give each button a static entry point so the dialogs can be wired declaratively, matching the rest of the UI.

HomeFragment's companion object already has one static hook, onItemClick, which takes the fragment, a url and an optional View and opens a custom tab. The other screens are moving their click handling the same way: SearchFragment, CommentsDialog and PlaybackFragment each get @JvmStatic companion methods that take the owner plus a nullable View. The home dialogs have no such hooks. The update dialog's cancel, the subscription dialog's dismiss and approve buttons, and the network dialog's button have nothing static to point at. I add @JvmStatic functions that take the Dialog and a nullable View and call dismiss. I keep separate names per button instead of one shared function so each binding says which button it serves, and any button can grow its own logic later.

The network dialog differs. It goes through a DialogInterface click listener, so its hook needs the (DialogInterface, Int) shape. It can have an empty body because that dialog already closes itself when the button is pressed. That signature needs the DialogInterface import. The view parameter stays nullable so callers that have no view can still call the hooks. I still need to check that the dialog setup and the layouts actually reference these names.

A test should check two things. Each dismiss hook must close its dialog, including when the view passed in is null. The network hook must not throw, and the dialog must still end up closed after its button is pressed.